Saving an image from the picture preview screen does not work properly. The saved file is named with colons from the time format, which many storage filesystems reject. The gallery is also told about the temporary download instead of the saved copy. The saved picture should land under a valid name and show up in the gallery. If the copy does not complete, the user should see a failure, not a success.

Today `onDownLoadSuccess` names the saved file with the pattern "yyyy-MM-dd-HH:mm:ss". Colons are not allowed on typical Android external storage filesystems, so opening the output stream in `copy` probably fails. Because `copy` catches `IOException` and only prints it, the caller never learns of the failure and still posts the success path. I'm switching the time separators to hyphens. I'm also comparing `saveFile.length()` with `file.length()` after the copy. On a mismatch I call `onDownLoadFailed()` and return, so the success runnable isn't posted. I'm not changing `copy` to throw, since its swallow-and-print behaviour is spread through its catch blocks. A length check at the call site is the smallest reliable signal. If the destination was never created, its length is 0, which also mismatches unless the source is empty.

The second problem is in `copy`'s finally block. It passes `src.getPath()` to `MediaStore.Images.Media.insertImage` and to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. That registers the downloaded temp file rather than the saved copy. Both should use `dst`, and the Javadoc should say so. One edge case remains: that block still runs after a failed copy, so it may try to register a missing dst, and the later length check then reports failure. A comment in `onDownLoadSuccess` also notes that two saves within the same second share a path. I'm leaving that as is. A test should pin down that the generated name contains no colons and that a successful save leaves dst the same length as src. It should also check that a forced copy failure leads to `onDownLoadFailed` rather than the success handler.